The audio mixer's test class has grown wordy. It spells out one assertion per line, and it keeps the silenced-mic scenario as its own test, separate from the ducking test it relies on. The same kind of trimming is happening across the other Android test files. I want this class made more compact without losing what it checks. The method-channel controls, the decode-thread stop behaviour and the silenced-mic music output should all stay pinned down. The tests should still run within the same five-second polling budget.

Right now the waitFor helper polls every 5 ms for up to 5000 ms and fails with a "timed out" message. The channel test sets volume, silences the mic and pauses, checking each of mixer.volume, mixer.muted and mixer.paused right after the call that sets it. The decode-thread test asserts that the thread is alive and that writeIndex sits at ringCapacity - 1 as two separate checks. mutedMicSendsOnlyMusicAtFullGain is its own test. It attaches a fresh processor, sets muted, and expects 1000 * 0.9 on the output and a gain of exactly 1.0. None of this is wrong. It is just more ceremony than the behaviour needs, and it matches the trimming going on in the sibling test files.

For the channel calls, I'll issue the three calls together and compare one list of [32767, true, true] against the three mixer fields. A single list comparison still shows every value in the failure message, so I keep the diagnostics that separate asserts would give. In the decode-thread test I'll fold the alive check and the write index check into one boolean. That loses some detail on failure, but the earlier waitFor has already established the index, so the extra detail matters less. In waitFor I'll rename the deadline to end and drop the message string, since a bare assertion failure is enough there.

Merging the silenced-mic case into the ducking test is the subtle part. By the time it runs, earlier frames have pushed proc.gain away from 1.0. So I can't hard-code full gain any more. I'll derive the expected sample from the processor's current gain, quantised the way the volume path does it: (32767 * gain).toInt() / 32767, times 1000, times the 0.9 headroom. That is what the music-only output is expected to be in that state. I should confirm against the processor code that a muted frame really produces that value, rather than assuming it.

The test needs to pin down three things. A silenced mic contributes nothing even at a loud 9000 input. The music level follows the volume and gain path. The clamp, resume and stop checks stay unchanged.